The activation coroutine and related code keep long-valued state typed as ParcelableLongState. That is a concrete implementation type, and it is read and written through unclear accessor names like current(), writeValue, g() and i(). Code that only reads or writes a long should depend on Compose's public MutableLongState interface. That keeps the parameter types readable and consistent with the MutableState fields beside them, and the behaviour stays unchanged.

In AccountActivationJob the activation timestamp comes in as a ParcelableLongState constructor parameter. It is cast back to ParcelableLongState in two places: the create path that builds a fresh job, and the first-run branch just before the activation block is launched. Nothing in this class needs the parcelable side of the type. It only carries the value through to the callback, so the declared type is narrower than the use. The other state holders are already MutableState<Any?>, so using MutableLongState for this one is consistent. I prefer the interface over keeping the concrete class because callers elsewhere reach this value through obscure method names. The interface names them getLongValue and setLongValue.

This can't be done in one file. Every producer and consumer of the same object is affected: the download, replace and sync jobs, the activation and cleanup coroutines, the state machine's counter field, and the dispatcher and task classes. Each needs its type, its casts and its accessor calls switched together, or a ClassCastException appears at runtime. I still need to confirm that whatever creates these values actually returns an object implementing MutableLongState. A test should check that activationTime reaches the activation block with its value unchanged, and that the counter case 26 in ActionTask still goes up by exactly one.